When a note is created from selected law text, the surrounding context kept before and after the selection is fixed at 50 characters, written separately in each selection callback. The context length should be defined once, so every note-creation path stays consistent and the value can be changed in one place.

Right now PrimaryModeCallback builds a LawNote from the selection in contentTv. It takes the text from max(selectionStart - 50, 0) up to selectionStart as the "before" context, and from selectionEnd up to min(selectionEnd + 50, text.length) as the "after" context. FloatingModeCallback repeats the same literal 50 in its beforeSelectedText and afterSelectedText arguments. Nothing ties the two copies together, so one could change while the other stays behind, and notes would then store different context depending on which action mode made them.

I'll add a named length to the project's shared constants object C, as C.Length.NOTE_CONTEXT_RANGE, and use it in both callbacks. That means importing com.lanrifen.infrastructure.C where it isn't already, and probably checking for any other note-building code that still has its own 50. The max/min clamping stays as it is, so a selection near the start or end of the text still gets a shorter context. A test should check that the context is clamped at both ends and capped at the constant's value.